The economy async service's loadHappiness and loadTaxes calls both return a bare BaseEntity. Callers have to cast to the real entity they expect. The methods should declare their concrete result types so callers get typed results, matching the other async services.

Today EconomyAsyncService declares loadHappiness (service method "50250") and loadTaxes ("50251") as returning BaseEntity. Every caller therefore has to downcast to the specific happiness or taxes entity. A mismatch only shows up at runtime as a ClassCastException, not at compile time. The economy package already has entity classes for these responses: EconomyHappinessEntity and EconomyTaxesEntity. So I can narrow each return type to its entity and swap the BaseEntity import for the two specific ones. The same narrowing is happening across the other async services (news, inventory, commerce, alliance), so this keeps them consistent.

Narrowing only works if the proxy or dispatcher behind @ServiceMethod actually builds the declared type from the response. That still needs a look; it may key off the method's return type, or it may always produce a fixed class. Callers that currently cast should drop their casts. A test should invoke both methods through the service machinery and check that the results are instances of the declared entity types.